The product page cross-brand item model still compiles against helper types we are moving away from. Its bind callback takes the local BoundModel wrapper instead of Epoxy's own model type, and its hash and padding code call older helpers. Other binding models, such as the badges and retail filter/sort chips, are being moved to the Epoxy model type and the shared hash helpers. This one needs the same treatment so that all of them line up with the base binding model's contract and keep building.

Today ProductPageCrossBrandItemModel overrides onBindItem with a BoundModel parameter. Its hashCode nests HashUtils.hashInt calls over index and productCount on top of data.hashCode() * 31, then adds crossBrandClickListener.hashCode(). When the item root gets a click listener and the separator is hidden, it sets the bottom padding of brandDetail through ViewExtensionsKt.updatePadding. That call passes nulls for three sides plus a trailing mask value of 7, which is awkward to read. The base binding model signature is moving to com.airbnb.epoxy.EpoxyModel, so this override has to follow or it no longer overrides anything.

I replace the BoundModel import with EpoxyModel and change the onBindItem parameter type. The body only casts the ItemBinding and never uses boundModel's type, so nothing else in the bind changes. For the hash I use HashUtils.combine, the helper the retail models use, with the argument order (accumulator, 31, value). I keep the same nesting: index first, then productCount, seeded by data.hashCode() * 31, with the listener hash added at the end. I still need to check that combine is arithmetically equivalent to hashInt for ints. For the padding I call the single-purpose setPaddingBottom with the same dimension resource, which states the intent directly.

The sibling models take the same parameter change, and I should look for any other BaseBindingModel subclasses still on BoundModel. A test should pin down two things: equal models still hash equally after the change, and the bottom padding is applied to brandDetail in the single-item case. The item still clears the container and inflates fresh on each bind, and it still takes at most two badges.